In the Manage Constraints dialog, checkboxes on rows scrolled above the visible area are handled wrongly. The "check all" header ticks only the rows from the top of the view downward. Delete can be disabled while a row above the view is still checked, both after pressing Space and after a mouse click. Pressing Space with no row selected, for example in an empty table, should simply do nothing. Every row should count, visible or not, so that select-all and the delete button match what the user has checked.

Both the header's Selection handler and the Space KeyDown listener loop from `table.getTopIndex()` to the end of the table. Anything scrolled above the view is skipped. The header therefore leaves upper rows unchanged. The Space handler asks whether any row other than the selected one is checked, and it ignores checked rows above the view. The mouse-down handler computes `isDeleteEnabled` with its own index loop that stops early. It probably only examines rows near the visible area, so a checked row that has scrolled away does not keep delete enabled either. The Space handler also calls `table.getItem(table.getSelectionIndex())` without a guard. With no selection that index is -1, which probably throws.

The fix is to make all three places consider every row from index 0. In the Space and header loops I only change the start index. In the mouse handler I keep the existing loop, which presumably deals with the clicked row's pending toggle. After it I add a full pass over all items that stops at the first checked one. That is simpler than reworking the loop, and it is cheap. The Space handler also gets a guard so it does nothing unless `getSelectionIndex()` is not -1.

The test needs enough rows to scroll. I add about forty constraints to a manufacturer and open the dialog non-blocking. Space goes in first with no selection and must not throw. Then I scroll to a top index greater than 0 and assert the scroll really happened. Next I fire the header selection and require every item to be checked. For the delete cases I check row 0 and row 40, select row 40, and press Space: delete must stay enabled because of row 0. Finally I uncheck row 40 and click inside its first cell: delete must still be enabled.